The OkHttp-backed image loader in app.imageloader is written against short, unclear type and method names (n_2, e.e.a.n.v.g_2, k.d_2.a, and methods called a, b and c) rather than the public Glide model-loader API and OkHttp's call factory. That makes it hard to read, hard to check against the library documentation, and unable to build against the published Glide and OkHttp artifacts. The loader and its factory should be expressed in terms of the real library types and method names, and should keep doing exactly what they do today: accept every URL model and fetch it through the shared HTTP client.

Today OkHttpModelLoader implements n_2 over e.e.a.n.v.g_2 and InputStream and holds a k.d_2.a it receives in its constructor. Its method b takes a model and always returns true. Its method a takes a model, width, height and an options object and returns an n_2.a that wraps the model and an OkHttpStreamFetcher built from the call factory. The nested factory has a b that takes an r and returns a new loader, and an empty c. The signatures match Glide's ModelLoader and ModelLoaderFactory contract closely. A boolean per model is handles, the model-plus-size-plus-options call that returns load data is buildLoadData, the factory method taking the multi-factory is build, and the no-argument hook is teardown. The model type is GlideUrl, the options type is Options, and the constructor argument is OkHttp's Call.Factory.

I am renaming to those real types rather than adding adapters or aliases on top of the unclear names. The @Override annotations then check each mapping against the actual interfaces, which wrappers would not do. Behaviour must not move. handles still returns true unconditionally, buildLoadData still ignores width, height and options and passes the model itself as the first argument of the LoadData, and teardown stays empty because the caller owns the call factory. I will also update the class comment so it names GlideUrl.

OkHttpStreamFetcher is currently used without an import, so it probably sits in app.imageloader today. I want the one from Glide's okhttp3 integration. Any local copy needs a look, because it would be shadowed or become dead code. The registering side has to move in step. MyGlideModule should extend AppGlideModule, override registerComponents, build an OkHttpClient through its Builder, and register the factory for GlideUrl and InputStream with registry.replace. The dialog listeners that take the same kind of bottom-sheet dialog switch to BottomSheetDialog, AppCompatDialog and Intrinsics in the same pass, so the project builds as a whole.

A test should pin down the contract that stays the same. handles returns true for an arbitrary GlideUrl. buildLoadData returns LoadData whose source key is the very model passed in and whose fetcher is an OkHttpStreamFetcher, whatever width, height and options are given. The factory's build yields a loader carrying the same Call.Factory instance it was constructed with. Calling teardown leaves that factory usable.